Several test bases start the app the same way: mark onboarding as seen, run the splash, wait for it to finish. Each copies those lines. One shared way for every test to launch the app is wanted, so startup behaviour changes in one place only.

Right now CartApiTest.startSignedInForPickup sets the "Onboarding" preference, builds SplashActivity with Robolectric, and waits for splash::isFinishing before it signs in. The same steps appear in FeedbackTest, MenuTestBase, AuthScreens, SubscriptionTest and OrderScreens, some as their own startMain. I am putting startApp, which returns the finished splash, and startMain, which moves on to MainActivity and waits for "Hot Coffee", into ApiTest. CartApiTest needs the splash rather than the main screen, so it calls startApp. That keeps its code after the splash the same, and I can drop the Robolectric import here.

OrderScreens granted the location permission inside its startMain. That grant moves to a @Before method so the shared helper stays generic. startMain now also waits for "Hot Coffee", which the copies other than OrderScreens' did not do, so callers such as MenuTestBase get a slightly stricter start. The cart tests should still reach a signed-in pickup state with the store set.